The view models call LiveData and RxJava members by short, unclear names such as n(), f(), d() and j() rather than setValue, getValue and the usual operator names. Readers cannot tell what these calls do. They should use the standard, readable API names, with behaviour unchanged.

In SignInViewModel, the result handler writes count and success through n(). On success it sets count to the Integer data and sets success to FALSE when that count is zero and TRUE otherwise. On failure it signals session when the code is 401, and success is FALSE for every failure. From how they are used, n() is probably the LiveData setter, so the fix is to call setValue directly. I rename only the calls and keep every branch, cast and comparison, including the ClassCastException that arises when data is not an Integer. A wrapper or alias would keep the unclear names in place, so I don't add one.

setValue must run on the main thread, and I still need to check that these callbacks are delivered there. The same rename has to reach LibraryViewModel, SettingsViewModel and the Rx chains, for example subscribe, add, fromIterable, filter, map, toList and blockingGet. A test should pin down the zero versus non-zero outcome for success, and that a 401 signals session while still reporting FALSE.